The settings screen's tests check only part of what users see. They confirm that some sections are dropped and that the Large option enlarges story text. They do not check that the list rows appear without stray on/off switches, or that the app's version, taken from the manifest, is shown below the list. The night mode test confirms that the choice is stored, but not that the app's theme actually turns dark with light story text. These are visible regressions that could slip through unnoticed, so the tests should cover them.

Today `rowsAndFontSize` opens settings and collects the on-screen texts. It asserts that "Background Play" and "Our Other Apps" are missing, then compares a story `TextView` at size 16 against the Large setting. The night mode test switches night mode on and checks two things: that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and that the `NIGHT_MODE_ENABLE_v1` preference is set. Neither test looks at how the rows render, at the version line, or at what night mode does to colours. A broken night palette or a toggle left visible on every row would still pass.

For the rows, I walk the children of `R.id.list_settings` and assert that each row's `R.id.toggle` is not shown. I use `isShown()` rather than a visibility check because it accounts for hidden parents. If some row layout has no toggle view, `findViewById` returns null and the test fails with a null pointer, so that needs a look. The doc comment says a switch appears only on autoplay. Since the loop expects no switch on any list row, autoplay is probably not one of those rows, and I should confirm that too. For the version, I assert that "Version 1.0" is among the collected texts. This ties the test to the manifest's current version name, and I include the text list in the failure message to make a mismatch easy to read.

For night mode, I want to check the resources the app would really use, without recreating the activity. I copy the current configuration and set `uiMode` to night plus normal type. Then I build a configuration context from it and wrap that in a `ContextThemeWrapper` with `R.style.AppTheme`. From there I resolve `android.R.attr.colorBackground` and assert its luminance is below 0.1. I also assert that `R.color.body_text_1` has luminance above 0.6. These bounds are deliberately loose, so they pin down "dark background, light text" without fixing exact colour values.